The playable search screen no longer matches the reworked search layout. It still expects a result-count view and a toolbar progress indicator that the new header lacks. The result count should appear in the new header label, and finishing a load should behave like the other search screens.

Right now `updateHeader` writes the total result count into `binding.count`. When the list resource is `UPDATED` or `CACHED`, the fragment submits the list and then hides `binding.toolbar.progress` itself. The search header binding has been reshaped around `listLabel`, `listText`, `listImage` and `listLayout`, and the base class's `hideProgress` says the header has no progress view anymore. So both references point at views that no longer exist, and this class probably won't compile until they are fixed.

I'll write the count text from `getResultCountText` into `binding.listLabel`, the same target `SearchEpisodeFragment` now uses. For the load-finished path I'll call the inherited `hideProgress()` instead of pointing at some other view. That leaves the base class as the one place that decides what "stop loading" means. Other subclasses that still touch the old ids need a look. A test should check that the count text lands in `listLabel` and that a cached or updated resource still submits the list without error.